The key listener that drives the detail view is hard to read. Every time it checks the selected category id, or fetches the chosen channel, it casts the value it gets back to the type it already has. These casts make the type checks for 97, 101 and 102 hard to follow. They also draw redundant-cast warnings and hide the real logic. I want those lookups written plainly, with no casts the compiler does not need. The sibling listeners and runnables that read the same lists should be tidied the same way. Behaviour must stay exactly as it is.

Several key paths in DetailKeyListener look up the current category with this.controller.typeIds.get(this.controller.currentTypePos2). Each one wraps the result in an explicit (Integer) cast before calling intValue(). The code compares that value with 97 (the empty-source case that sends message 333) or 101 (scroll the channel wheel). The schedule branch does the same with MediaControllerTV.channelList.get(selectedChannelIndex), casting to ChannelInfo before reading .id or building a ScheduleLoader. The casts are written as if these lists held plain Objects, and the extra parentheses make the comparisons, already long, hard to scan.

I take it typeIds is declared as a list of Integer and channelList as a list of ChannelInfo, since the same lookups read well without casts elsewhere. If so, get already returns the right static type and every cast here is noise. Before I drop them I still need to check those field declarations on the controller and on MediaControllerTV. If either is still a raw List, the cast-free form will not compile, and I would have to give the declaration its element type first, not keep the casts.

I keep the .intValue() calls rather than switching to bare == comparisons on the Integer. That holds the edit to a pure cast removal and keeps each condition obviously equal to what it was. Unboxing happens either way. One thing I leave alone is (Integer) view.getTag() when setting channelWheelPos. getTag returns Object, so that cast is still needed. The odd new StringBuilder(...).toString() whose result is thrown away also stays, since touching it is not part of this tidy-up.

On edge cases, nothing about runtime behaviour should move. A null element in typeIds threw a NullPointerException on intValue() before and still will. An index out of range throws the same exception from get. The channelList.size() > selectedChannelIndex guard and the isDigitsOnly check before parseInt stay exactly as they are. So the 102 path still loads the schedule with "&isrec=1" and every other type loads it with an empty suffix. The ordering noted in the comments stays too: playback may be resumed before the 97 check returns. I am not fixing any of that here.

The same redundant casts sit in the classes that share these lists, so I should clean them in the same pass. In ControlKeyListener that means the 97 and 101 checks, and in ChannelClickListener the 97 check on currentTypeIndex2. FavoriteToggleRunnable has two casts, one on programInfoList.get and one where it assigns menuId from typeIds. LuaUrlResolveThread has one on lunboList.get. Each of those removals again depends on the list having a declared element type, and I need to confirm that per field.

For verification, the main check is that the project compiles without the casts, which proves the element types line up. A behavioural test should still pin down what the listener does per type. Type 97 with an empty currentSource should send message 333 and consume the key. Type 101 should set channelWheelPos from the view tag and scroll the wheel. A channel whose type parses to 102 should start a ScheduleLoader with "&isrec=1", and any other type should start one with "". In every case the result should match what the listener did before.